The check-in editor no longer lines up with the check-in service it drives. Its handlers for rating, free text, wellbeing and sleep, and for the workout and program fields, call the service's draft-saving and report-updating operations under names the service does not use. Nearby callers, such as the delete action, the history decoder and the list screens, are being moved to the service's and models' current names too. I want the editor to call the service's current operations with exactly the same arguments, so every field edit updates the stored draft just as it does now.

Right now each editor branch builds its change in place. For rating, text and wellbeing it takes the current CheckinDraft, copies its CheckinReport with a mask that replaces one field (30 for the rating, 15 for the text, 29 for the wellbeing), wraps that in CheckinDraft.copy$default with mask 7615 and hands the result to service.setDraft. The sleep branch parses the raw input into a new CheckinSleep inside a wellbeing copy (mask 23), uses mask 4031 and also passes the raw string. Cases 2 to 6 don't touch the draft directly. They forward a WorkoutQuery (codes 15, 16, 17) or a ProgramTransform (2 or 3 with a list) to service.updateDraft.

The trouble is that the service's operations are now called saveDraft and updateReport, and the editor still uses the old names. It belongs to a wider alignment. The delete action moves to getSubmitting, to a static draftKey and to the renamed draft fields weekStart, accountId, timezone and receipt. The history decoder calls decodeReport, and the item views use isAnswered, isAwaitingReply, structuredReply and reply. The editor is the service's heaviest writer, so it has to follow.

I'm renaming the calls in the editor rather than keeping setDraft and updateDraft as aliases on the service. Aliases would leave two names for one operation and invite new callers to pick the wrong one. The other callers are being moved to the current names too, so keeping old names only here would be inconsistent. This is purely a call-site rename. Every copy mask, every positional null and false, the 7615 and 4031 draft masks, the WorkoutQuery codes and the ProgramTransform selectors stay exactly as they are, along with the null checks on the report. Changing any of those would quietly corrupt a different field, so I'm leaving the argument lists byte-for-byte alone.

What still needs a look is whether saveDraft accepts the same CheckinDraft argument setDraft did. The same goes for updateReport: it should take both WorkoutQuery and ProgramTransform through one parameter type, the way updateDraft was called with both. If either is overloaded or narrower, the Java call sites would bind differently or fail to compile. I also want to confirm that nothing else in this file still calls the old names, including the case 1 path I'm changing too.

A test should pin down behaviour, not names. Editing the rating should change only the report's rating. Editing the text should change only the text, and editing wellbeing only the wellbeing. A sleep edit should store the parsed value with the existing sleep quality kept and the raw input recorded. Cases 2 to 6 should each reach the service with the matching query or transform and the given list or text. When the draft or report is absent, the service should not be called at all.